The order test Javadocs open with bare code tags like "OC5 + OC8 + OC12:" or "SS8". Nothing in the codebase defines these tags, so they tell a reader nothing. They also date quickly as the tests are reorganised. Each comment should just describe the scenario its test covers in plain words, starting with a capital letter, and say nothing else.

Right now the comment on each test in MyOrderTest, for example payNowFromListWithWallet, confirmServiceThenReview, cancelUnpaidOrder and reservationOrderDetail, starts with one or more "OCn" tags and then describes the scenario. The tags probably point to an external list of cases. Nothing in the code resolves them, and the sentence after them already says what the test checks. The sibling order tests carry the same tags, in the same style: PayDepositTest, AfterSaleTest and OrderDetailTest. PayDepositTest also has an inline "SS8" next to J_CART_ADD. The cleanup has to go through all of them together, or the style will be mixed.

I won't replace the tags with another kind of cross-reference, such as a new annotation or a pointer to a document. That would bring back the same upkeep cost. I'll delete the tag and capitalise the first word of the sentence that follows. The J_CART_ADD reference stays, because it names something real in the code.

This only touches documentation. No test body, assertion or order code such as DH1003 changes. The check is that the suite still compiles and runs as before, and that no "OC" or "SS" tag is left in these comments.